The shared helper the app keeps in the androidx.activity package has an unclear class name and single-letter method names. Call sites, such as the per-label work tag built in ProcessRequestCoroutine, are hard to read. The helper and its methods should get descriptive names, and behaviour must not change.

Today ProcessRequestCoroutine builds the work tag with n_2.b(viewModel.tagPrefix, labelBit2). That call returns a + "" + b, so the tag is just the prefix followed by the label id. The tag is then passed to WorkManagerImpl to find that label's work list. Nothing here is broken; the name simply hides what the call does. I am choosing to rename instead of inlining a plain "+" at each site. Renaming is one consistent change across the Java and Kotlin callers, and it keeps the exact semantics, including a null turning into the text "null". The two-argument and five-argument string methods can share one name because their arity differs. The a method used by the Realm proxies also gets a clearer name.

Every import and call site has to move, including files that only import the class, the CreateSelectValue toString methods and LegacyLoginPresenter. A test should pin down that the tag equals tagPrefix followed by the label id, and that null parts still render as "null".